The message center screen no longer builds against the rest of the app. It still overrides a layout hook and calls a status bar helper that the other screens have moved away from. It imports its Dagger module from an old package, and it routes its loading, navigation and finish calls through an unclear helper class instead of the view contract. Bring it in line with the other activities, with the same layout, status bar look and view behaviour, so the project compiles again.

Right now `MessageCenterActivity` returns its layout from `getLayoutId` and sets the status bar with `StatusBarUtils.setLightStatusBar`. `showLoading`, `hideLoading`, `launchActivity` and `killMyself` each forward to static methods on `com.jess.arms.mvp.d_2`, and it is unclear what those do. `ActivityModule` comes from a `module` package. The sibling screens (`CouponActivity`, `DiscountCouponActivity`, `PlaceOrderDialog`) now override `initView`, `initData` and `setupActivityComponent` on `BaseActivity`. `CouponActivity` calls `StatusBarUtils.setStatusBarDarkMode(this, true)` inside `initView`, and `PlaceOrderDialog` pulls its module from `modules`. This screen is simply out of step with that base API and package layout.

I rename the layout override to `initView` and keep the same layout resource. I use `setStatusBarDarkMode(this, true)` to match `CouponActivity`, and I point the import at `modules.ActivityModule`. For the four view methods, I could look for named replacements of the `d_2` helper. It is cleaner to call `MessageCenterContract.MessageCenterView.super`, which relies on the contract interface probably supplying default implementations. I still need to confirm that those defaults exist and that `MessageCenterView` is directly implemented, or the `super` calls will not compile. After that, the `d_2` import can go. A check should confirm that the screen builds and inflates `activity_message_center`, that the status bar matches the coupon screen, and that Dagger injection through `ActivityModule` still works.